When registration fetches the public key, the reply's status is never checked. The code reads resultData.publicKeyStr straight away, so a rejected reply can crash or carry on with a bad key. A rejected reply should be shown to the user and registration should stop there.

Right now the register flow's onResponse in RegisterActivity takes response.resultData.publicKeyStr at once. It saves it with SpUtils.savePublicKey, reads the phone number from editText_register_name, and carries on. If the server answers with an error, resultData may be missing or hold nothing useful. We then either hit a null dereference or store a bad key and go ahead. The login, unfreeze and password-reset callbacks are getting the same guard through CommonUtils.checkResponse. Reusing that helper keeps the handling of rejected replies the same everywhere, rather than adding a separate status check here.

So I'll import CommonUtils and put an early return at the top of onResponse when checkResponse fails. The other screens also restore a progress button's saved state on failure. I don't know that this screen has such a button, so that still needs a look. A test should feed a rejected LBaseModel and check that no key is saved and the flow stops. It should also check that an accepted reply still saves the key and continues.